The scrolling content screen reads its card shape and horizontal padding from the script-specific styles object (CyviLinStyles, via ShapeLocals.localStyles). It should use the shared theme UI configuration instead, so the screen matches the app-wide theme and does not depend on that older styles source. The card should get the theme's standard 10-unit rounded corners.

Right now the composable in ContentScreenKt reads a CyviLinStyles from the composition through ShapeLocals.localStyles. It takes cardShape from it to clip the vertically scrolled, full-width column, and horizontalPadding from it to pad the background-filled content. I want both values to come from the theme's UIConfig, which I read from ShapeLocals.defaultShape. UIConfig probably has no cardShape, so I use its rounded10 shape for the clip, and I keep reading horizontalPadding from the same object. I keep the local variable name cyviLinStyles so the rest of the block does not change. It is a slightly misleading name, and I may rename it later. The ordering comment about the modifier chain still applies: the clip comes first, then the background, then the padding. I am not reordering anything, because that would change what the clip and the padding cover.

Some things still need a check. I have to confirm that defaultShape actually provides a UIConfig, and that a value is provided in every tree where this screen is composed. Otherwise the cast or the lookup could fail at runtime. I also need to confirm that UIConfig.horizontalPadding has the same type and meaning as the old field. Other callers of CyviLinStyles probably move along with this one. A screenshot or UI test should check that the card corners use the 10-unit radius and that the horizontal padding is unchanged.